The timeout watchdog thread for the advertising-ID client calls a method named b() on the client. That method no longer matches the client's current API. The client's finish/unbind routine is now exposed as zza(). The thread should call that routine when the wait times out or is interrupted, so the service still gets unbound and the code compiles again.

AdIdFetchThread holds the AdvertisingIdClient through a WeakReference and waits on a latch for up to timeoutMillis. If the latch is not counted down in time, or the wait throws InterruptedException, it fetches the client. If the client is still alive, it calls b() and sets finished to true. The client's side of this contract has changed: the method that finishes the client and unbinds the service is zza(). Calling b() therefore no longer reaches the intended cleanup. The simplest correct fix is to switch both call sites, the timeout path and the interrupted path, to zza(). I will not add a compatibility alias on the client, because that keeps two names for the same operation alive. I also update the class comment and the constructor comment so they name zza() and describe it as the unbind step.

The null check on the weak reference stays as it is, so a collected client still leaves finished false. I should search the project for any other callers of b() on AdvertisingIdClient, since they probably need the same update. A test should check three things: a timeout invokes zza() once and sets finished, an interrupt does the same, and a collected client leaves finished false.